Dialogs in the app cannot take part in dependency injection the way ordinary fragments do. A dialog fragment base is wanted that gets injected from its host chain, can inject its own child fragments, and binds its layout's views, so dialogs stop wiring things up by hand.

Today BaseFragmentInjector has a single static injectAndroidInjector that takes a BaseFragment and writes its package-private childFragmentInjector field. Dagger's members injectors for BaseFragment subclasses probably call that method by this name and signature. The new BaseDialogFragment extends DialogFragment, not BaseFragment. It keeps its own childFragmentInjector field and hands it out through fragmentInjector(). So its subclasses need the same kind of entry point that writes that field.

I considered making BaseDialogFragment share a supertype with BaseFragment so one method could serve both. But one extends DialogFragment and the other does not, so the cleanest fit is a second overload of injectAndroidInjector that takes BaseDialogFragment. The class comment needs updating to name both bases. A test should inject a concrete dialog subclass and check that fragmentInjector() returns the injected DispatchingAndroidInjector and not null. It should also confirm that BaseFragment subclasses still get injected as before.